HomeSectionFragment, the fragment that hosts one home-page quick-access section, needs to move onto the shared fragment base now used across the app's screens. It still imports the older activity and base-fragment types, overrides a layout-id hook that no longer exists under that name, and looks up its child views through a project-specific helper. It should build and run against the current base like the other screens, with the same views found and the same behaviour.

Right now the fragment extends BaseFragment from the `base` package, imports HostActivity from `activity`, and overrides getLayoutResId to return R.layout.fragment_home_section. The new base class in `app.base` declares an abstract getLayoutId instead. So the override has to be renamed, or it will neither compile as an override nor satisfy the abstract method. HostActivity now lives in the `base` package, and the new BaseFragment's getHostActivity returns that type, so the import changes with it. Other screens such as InstagramAuthFragment and AlraLorSubmitFragment are getting the same import and method renames. That suggests a plain rename rather than an adapter shim that keeps both names around.

The manual binding code checks rv_section, tvTierSign and tv_viewAll in order through ViewLookup.findChildView. The pattern is the same one PiplConsentFragment and DialogTipBinding follow, and they are switching to ViewBindings.findChildViewById. I'll swap to that too, so there is one lookup helper across the project. I won't rewrite the block as a generated binding. The nested null checks and the report of the first missing id by resource name stay as they are. So does the cast of the root to NestedScrollView.

Other things to check: any other use of HostActivity or ViewLookup in this file, and whether ViewLookup can be deleted once nothing uses it. A test should inflate fragment_home_section and confirm that all three views resolve. It should also check that a layout missing one of them fails naming that id, and that getLayoutId returns the section layout.